The `AppServices` type in `ads.presenter` has a vague name. It reads like a generic service locator, yet it is the bundle of services handed to installers, adapters, selectors and containers. It should be renamed `AppServiceBundle` everywhere so callers and implementers see one consistent name for it.

Right now `BaseAdAdapter` takes a private `appServices: AppServices` constructor parameter and imports it from `ads.presenter`. Many other classes depend on the same type: the `Installer` interface and `ServicesInstaller`, the banner, splash and MREC adapters, `IbaStatusStore.updateIbaStatus`, the selector controllers, `MaxPriceBlockSelector`, `NavidAdapterFactory`, `AdjustableBannerAppContainer`, and `dispatchWithWait`. This is a pure rename. I keep the parameter and field names, `appServices` and `settings`, as they are, so apart from the `Installer` doc comment only the type reference and the import change in each file. That keeps call sites and named-argument usages unaffected.

The type declaration itself has to be renamed as well, and it is probably in the `ads.presenter` package. I still need to check Java callers, reflection or DI bindings, and any KDoc. The `Installer` doc comment mentions the type, so it gets updated too. The Kotlin/Java mix means a missed import breaks compilation rather than behavior, so a full build is the main test. No runtime logic changes.